HttpTokenManager's web token and sign key/token accessors can be called from several threads at once. A reader can then see a half-updated cache, or a lookup can race a store, and return a stale, mismatched or fallback value even though a valid token exists. These four accessors need to behave consistently under concurrent use, so that each read sees a complete, coherent state.

Right now getWxWebToken checks an in-memory value first, then the secure store, and caches a stored token only when it is non-empty. getSignKeyAndToken does the same for a key/token pair and falls back to {"dumyKey", ""}. The two setters compute an expiry from account.getServerTime() plus ttl * 1000 and write the values. None of this is guarded. The cache fill in a getter is a check-then-act sequence. The sign key and token also have to move together as a pair with their expiry. So two threads can interleave and leave one thread seeing a key from one write and a token or expire from another, or overwrite a fresh value with an older one.

The least invasive fix is to make all four public methods synchronized on the manager instance. That serializes each read-check-cache and each write as a unit without restructuring the fields. Per-field volatile or atomic references would not cover the multi-field pair or the lazy fill. Since the web token and the sign pair are locked together, a single monitor is probably fine given how little work each call does. The secure-store access does run under the lock, which is acceptable if that access is quick, but it is worth a check. isValid and any other method that touches the same fields still need a look to see whether they need the same guard. The int overflow on ttl * 1000 is unrelated and stays as is. A test should run concurrent setSignKeyAndToken and getSignKeyAndToken calls and check that every returned key/token pair is one that was actually written together.